In the announcements screen, the popup that drops from the toolbar is built with the raw value -1 for its width and height. A comment is needed to explain that this means MATCH_PARENT. The intent should read directly from the code, with no change in behaviour.

When a placement is clicked, the Announcements activity inflates the announcements_popup layout. It wraps that in a PopupWindow built with width -1 and height -1, then shows it with showAsDropDown under the toolbar. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call says that, so the reader depends on the comment, which can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The value is the same, so the popup still covers the screen below the toolbar. Since the constant now says MATCH_PARENT itself, I'll reword the comment so it no longer explains -1 and only keeps the note about covering the screen. I won't switch to WindowManager.LayoutParams or touch the code that runs after the popup is shown. No new test is needed, though a quick manual check that the popup still fills the area below the toolbar is worthwhile.